Several test classes name their campaigns, Mongo databases and logging collections with opaque prefixes such as "h10_", "h6_", "h7_" and "h8_". These names say nothing about what the test covers, and it is hard to tell which test left data in a shared Mongo instance. Each test's fixtures should instead carry a readable name tied to what the test exercises: MCP, product master, rolling learners or plugins.

In McpControllerTest the campaign id is "h10_mcp". It also names the properties file through "ecosystem-" + CAMPAIGN + ".properties". The offers are seeded into a database called "h10_data", and the predictor.offer.matrix JSON in the properties string points at that same database. The prefix has no meaning on its own. I will rename the campaign to "mcp_campaign" and the data database to "mcp_data", in line with the other suites: ProductMasterTest moves to "product_*", RollingLearnersTest to "learners*", and the plugin tests to "plugins_*".

The main risk is a mismatch. The database name appears in two places, getDatabase and the matrix JSON. If only one changes, campaignCreate reads an empty collection and offers_loaded is no longer 3. Deriving both from one constant would avoid that, but the other suites also spell the name inline, so I will keep literals and change both together. The properties file name follows CAMPAIGN on its own. The tests keep their assertions: three offers load, and the campaign is created, read and deleted under its new id.